The GP payment screen (pay by mobile balance) and the redeem-code screen now need to sit on the shared Hilt base fragment, so they get their dependencies the same way as the other payment screens. The base fragment's injection step does not know either screen. Any kind it does not recognise is treated as the browse "see all" screen, so opening either of these screens would crash during injection. Both screens must inject cleanly and open normally. Every existing screen must keep behaving as it does now.

Today the injection routine in HiltBaseFragment switches on the fragment's kind. Kinds 0 through 21 each have a case. Each case checks and sets the injected flag, casts generatedComponent() to ActivityImpl and casts this to the concrete fragment. The default branch is commented as reached for any kind above 21 or below 0, and it assumes the fragment is a BrowseSeeAllFragment, so the casts throw for anything else. GpDobPayFragment is moving off PagedListFragment onto HiltBaseFragment and passes kind 40 to the constructor. RedeemCodeFragment probably does the same with 41; I still need to confirm that in its own file. With the switch as it stands, both kinds fall into the default branch and fail the BrowseSeeAllFragment cast the first time the fragment is injected.

I am giving each screen its own case, shaped like the existing ones such as the BrowseLiveMatchFragment case. The case returns early if injected is already set, sets the flag, casts the component to ActivityImpl and casts this to GpDobPayFragment or RedeemCodeFragment. I also considered making the default branch tolerant by checking the runtime type before casting. I rejected that because it weakens the contract the default branch enforces. A fragment passing the wrong kind should still fail loudly rather than slip through. Explicit cases also keep every screen visible in one place. Kinds 40 and 41 sit clear of the 0 to 21 block, so no existing numbering moves.

Some comments need updating so they do not mislead. The class doc lists what each kind means and needs the two new entries. The comment on the default branch can no longer say "above 21 or below 0", because 40 and 41 now have cases. It should instead say the default covers any kind without its own case. The fragments themselves need the matching constructor argument. The GP fragment's listeners and fields are being opened up for separate handler classes, but that work lives in those files, not here.

A test should attach GpDobPayFragment and RedeemCodeFragment under a Hilt test activity and check that injection completes without a ClassCastException. It should confirm a second injection call returns early because of the injected flag. It should also confirm that a fragment with an unlisted kind still goes through the BrowseSeeAllFragment path, and still throws if it is not one.